When adding income, typing a non-numeric amount (for example stray letters or punctuation) crashes the screen, because only empty input is rejected before the amount is parsed. Bad amounts should be flagged on the amount field like empty ones, and the app should not crash.

Inside the click handler in AddIncomeFrag_ViewBinding, amountInput is read from amountTil and checked only with isEmpty(). Anything non-empty goes straight into Double.parseDouble, which throws NumberFormatException on text such as "abc" or "1,5". Nothing catches it, so the handler crashes. The comment above the check even says non-numeric text throws there. I plan to wrap the parse in a try/catch. On failure it sets the same error and focus as the empty branch, then returns early. The return matters: the Firestore lookup on chart_of_ac and the writes after it must never run with a stale or unset amountValue.

A stricter input type on the field would help too, but it still would not cover paste or locale separators. Catching at the parse covers every path. For the message I reuse cant_be_empty, since no other string resource is known to exist. The text is slightly wrong for this case and probably deserves its own resource later. A test should enter non-numeric text, then confirm the error appears, focus moves to the field, and no Firestore call is made. Valid numbers should still go through as before.